Two problems in the raster-to-NetCDF model. Removing an entry drops it from the model but leaves it in its variable's entry set, so the variable keeps stale entries. Output validation also treats the output path, which names a file, as a directory: it creates a folder where the NetCDF file belongs and never makes sure the file's parent directory exists.

In the entry-removal method, after checking that the variable is non-null, only m_Entries is updated. The variable's entry set still holds the removed entry and keeps carrying it. I take a copy of variable.getEntries() with Sets.newTreeSet, remove p_Entry from it, and pass it back through setEntries. I don't change the returned set in place, because it may be unmodifiable or shared, and going through the setter probably also fires the variable's change notification.

In validation, m_OutputPath is the output file. The current code calls mkdir on that path itself, which makes a directory named like the output file. The processor later deletes that path with a plain f.delete(), so an empty directory is the only kind it clears. I check and create the absolute path's parent directory instead. mkdir still creates only one level, so a missing grandparent still fails checkState, and I update the comment to say so. Tests should check that a removed entry is gone from the variable's entries, and that a missing parent directory gets created with no directory made at the file path.